The BLE manager misbehaves in four ways. Rescanning while a scan is running does not extend it: the scan still ends five seconds after the first call. stopScan does not actually stop anything and never reports scanStop. A connection is reported as successful before its service discovery has finished, so later reads and writes can fail. A write given an offset and count sends the whole buffer instead of that slice. I want the scan to end five seconds after the last start, stopScan to stop the scan and notify the caller, success only once services are found, and writes to honour offset and count.

In scanLe, every enable call posts a delayed runnable for SCAN_PERIOD and never cancels the earlier ones. So the first runnable fires five seconds after the first call and ends the scan, however many times it was restarted. That runnable also calls mConnScanCallback.scanStop itself, right after scanLe(false, ...). The updated stopScan comment says the disable path lets the current callback hear scanStop, so that extra call probably made scanStop fire twice. I still need to check the disable branch to be sure. My fix is to clear mHandler's pending messages at the start of each scanLe call, after the null-callback check, and to drop the runnable's own scanStop call. An explicit stop then also cancels the pending auto-stop. removeCallbacksAndMessages(null) clears everything queued on mHandler, so I need to check that nothing else posts to that handler. Otherwise I would need a kept Runnable reference instead.

stopScan sets mConnScanCallback to null and then passes that null into scanLe. scanLe returns at once on a null callback, so nothing stops. Swapping the order fixes it: stop with the live callback, then clear the field. If no scan was ever started, the field is already null and the call is still a no-op. That is acceptable.

The connect wait loop decides success from checkConnectState() alone. A link that connects but has not finished discovering services is therefore treated as ready, and the first characteristic lookup can come back null. I will also require isGattSearchDown, the flag that probably marks discovery as complete. A connected-but-undiscovered link will then take the existing failure path rather than reset reconnect and set isHandleCallback. I need to confirm the flag is reset before each connect attempt. If it is not, a stale true could let an old discovery count for a new link.

In the write path, setValue receives the full sendData even though the log line already formats only offset and count. I will pass Arrays.copyOfRange(sendData, offset, offset + count) and add the java.util.Arrays import. copyOfRange pads with zeros when offset + count runs past the array, so callers must pass valid bounds. Tests should check four things. A second scanLe(true) within the window pushes scanStop to five seconds after that call. scanStop arrives exactly once. stopScan stops the scan and reports scanStop. A write of a middle slice sends exactly those bytes.